The Builder methods on the device-details component have names that do not match what they take or how the other component builders name the same things. Callers set an ActivityModule with coreModule(..), the details arguments with detailsArgs(..) and the AppComponent with appDependency(..). They should be renamed activityModule, deviceDetailsArgs and applicationComponent so that wiring this component reads the same as the others.

Right now DeviceDetailsComponentImpl.Builder has three setters, coreModule, detailsArgs and appDependency. Each one null-checks its argument with Preconditions.checkNotNull and stores it in a field. The method names come from the internal field names, not from the types they accept, so a caller reading builder().coreModule(new ActivityModule(..)) can't tell what it means. The scanner builder already exposes activityModule(..) for the same ActivityModule, so this builder is the odd one out. I'm renaming only the public setters and leaving the fields (coreModule, detailsArgs, appDependency) and the checkNotNull behaviour exactly as they are. That keeps the change to the API surface.

The renames break every place that builds this component, so each call site probably needs updating in the same change. I also want to drop the explicit <DeviceDetailsPresenter> type witness on DoubleCheck.provider. The field type already drives inference, and the sibling components write it without one. A test should build the component through the renamed setters, check that passing null to each one still throws, and confirm that injected fragments still get the same presenter instance.